The binding implementation classes name their constructor parameter `bindingComponent_`, with a stray trailing underscore. This affects the login, profile, main fragment, expandable history and topic history bindings. The name does not match the usual Java naming style. It also reads oddly next to the rest of the code. The parameter should be called `bindingComponent` everywhere, and behaviour should stay exactly the same.

In LoginBindingImpl the public constructor takes `bindingComponent_` and a root view. It calls `ViewDataBinding.mapBindings` with 11 slots and `sViewsWithIds`, and passes the result to the private constructor. The private constructor hands the same `bindingComponent_` to the superclass together with the local field count of 2 and the cast views. Nothing looks wrong at runtime. The underscore is only a naming blemish that makes the parameter look like a special or shadowing variable. The same pattern appears in ExpandableHistoryBindingImpl, ProfileBindingImpl, MainFragmentBindingImpl and TopicHistoryBindingImpl, so I rename it in all of them at once and keep the classes consistent.

The rename is purely local to each constructor. Every use sits inside the two constructor bodies: the `this(...)` delegation, the `mapBindings` call and the `super(...)` call. The slot counts, casts, binding indices and field count stay untouched. I should still check that no field or local in these classes is already called `bindingComponent`, because the new parameter would shadow it. Java parameter names are not part of a method's signature, so callers are unaffected. No test needs to change. An existing inflate or bind test for each layout should simply keep passing, which confirms the behaviour is unchanged.